DataException keeps the wrapped exception in its own field as well as passing it to IOException as the cause, so the same state lives in two places. getNestedException() should return exactly what getCause() returns. Callers must see no change in behaviour.

Right now the constructor that takes an Exception passes it to super as the cause and also stores it in a private `nested` field. getNestedException() reads that field. The message-only constructor leaves both the field and the cause null. The duplicate field adds nothing, and if the two values ever drifted apart, callers of getCause and getNestedException would get different answers. I'll drop the field and have getNestedException() return getCause() cast to Exception. That keeps the cause chain as the single source of truth and leaves the public method in place for existing callers.

Edge cases: a null exception passed to the second constructor already gives super a null cause, so the method still returns null. The message constructor also still yields null. The cast is only guaranteed through the constructors. Someone calling initCause with a plain Throwable on a message-built instance would now get a ClassCastException, so that path still needs a look. Tests should check that both constructors give matching getCause and getNestedException results, including the null cases.